The cash screen tests don't behave the way a cashier does. Typing a coin value and moving on to the count should commit that value, but the test only sets the field's text. The session-close test also never checks that a paid order later deleted from Informes stays out of the counted cash total. Both should be covered.

Today addRow in CashScreenTest sets the text of jFormattedTextFieldMoneda and then jFormattedTextFieldCantidad before calling anadirMoneda. Nothing ever leaves the coin field. With a JFormattedTextField, what the row reads probably depends on the edit being committed, and in real use that happens when focus moves on to the count. The split-payment tests are getting the same treatment through TestApp.leave, so I want one way of simulating "the user moved on" and not a direct setValue. A direct setValue would skip the parsing the real field does. I call it on the EDT, right after setText and before the count is filled in, which matches the order a user follows.

For the session close, I add a second paid order of 1.5 to the same session and remove it with ComandaManager.deleteComandas, as deleting it from Informes would. The existing expectations stay built on the 40.25 order and the counted coins. The test then pins down that a deleted order adds nothing to the session's expected cash. Whether the summary query already filters deleted orders still needs a look.